Every operation class must expose a single argument-free `run()` that returns one fixed result type, because the shared `Operation` contract requires it. Some operations need a `run` that takes optional inputs, such as members the caller already has. Operations should be free to define their own `run` signature while still counting as operations.

Today `Operation<T>` declares `suspend fun run(): T`, and each implementation, here `ReverseGeoCoding` returning `List<MapApiPlace>`, overrides it. That locks every operation into a parameterless `run`. Operations that want extra inputs can't fit the contract without awkward extra constructor fields. Making `Operation` a plain marker without a type parameter lets each class declare `run` as an ordinary member with whatever parameters and return type it needs. I prefer this to adding overloads beside the generic method, which would leave a meaningless no-arg `run` on classes that don't want one.

For `ReverseGeoCoding`, the work is dropping the type argument and the `override` modifier. The URL building and the `when` over `NetworkingResult` stay as they are, so failures should still give an empty list. The same edit has to go through every operation. I still need to check whether any code treats operations generically through `Operation<T>.run()`, since such callers would stop compiling. The main check is that the project builds and that call sites still get the same result types.